The request identifiers from RqiMgr repeat when getNextRqi is called twice within the same millisecond, or when the system clock steps backwards. Each request issued with a given prefix needs its own identifier, so that responses can be told apart and matched to their requests.

getNextRqi currently returns "rqi-" plus the prefix plus System.currentTimeMillis(). The result depends only on the prefix and the current millisecond, so two calls in the same millisecond return the same string. A clock that moves backwards can also reissue a value handed out earlier. The method is already synchronized, so I can keep a `last` field on the instance and set it to the larger of the current time and last + 1. Every value is then strictly greater than the one before it, while staying close to wall-clock time whenever the clock runs ahead. I prefer this to a separate counter suffix because it keeps the documented format of prefix plus a number.

If calls come in fast bursts, or the clock steps back, the value can run ahead of real time. That is acceptable as long as it never repeats. The javadoc needs to describe the "one more than last" rule. A test should create one RqiMgr and check that two back-to-back calls return different strings. A wall-clock test cannot force a backward clock step, so that case is not covered.